The quantity calculation for income entries is hard to read and hard to trust. It picks its reference date by comparing the security category against bare numbers such as 3, 2 and 5. Its running totals have names that do not say what they hold, and the date variable is called a payment date even when it holds an interest or ex date. The sibling income and interest-rate fields have the same problem. I want the category checks to use the shared named category codes and the variables to have meaningful names, with exactly the same results as today.

Right now `calculate()` in QuantityField reads `WV0_NKategorie` and `WV0_NWertart` from the grandparent form and truncates the category to an int with `new Double(katwert).intValue()`. It then picks a reference date. Under Wertart 2, category 3 takes `WE0_DtZinstermin`, and category 2 takes `WE0_DtEx` if it is valid, otherwise `WE0_DtZahlbar`. Under any other Wertart, both categories take `WE0_DtZinstermin`. Category 5 takes the ex date, otherwise the payable date, whatever the Wertart. If no date was found or `WV0_NMenge` has no value, the method resets to the default calculated flag and returns 0. Otherwise it walks the change rows. It adds up `WM0_NMenge` for rows dated on or after the reference date, kept apart by `WM0_NArt` 1 and 2. The result is the holding plus the type 2 total minus the type 1 total.

The logic is fine, but the naming gets in the way. The literals 3, 2 and 5 say nothing about which kind of security is meant. `veraenderungs` and `interstart` do not describe what they total, and `paydate` is misleading because it is often an interest date or an ex date. A reader has to work out the meaning from the comments. The same bare category numbers appear in NetIncomeField, WithholdingIncomeField and InterestRateField, so these fields can only stay consistent if every literal is kept right by hand.

I'll compare against the shared category codes in HitKind: BONDS for 3, SHARES for 2 and SHARES_DA1 for 5. I need to confirm that those constants really have the values 3, 2 and 5 and are ints, because the comparisons are made against the truncated int. In NetIncomeField and WithholdingIncomeField the comparison is against a double `kategorie`, which widens without trouble. I could add private constants to this class or just comment the literals. But then each field would have its own copy of the mapping, which is the very thing I want to get rid of, so the shared codes are the better choice. I'll rename the date to `referenceDate`. Type 1 changes are undone by subtracting them, so they are probably purchases and type 2 are probably sales, hence `purchases` and `sales`. I'll check that against what the art codes mean in the change table before settling on it.

This should be a pure rename with no change in behaviour. I'm deliberately leaving the branch structure alone. Under a non-2 Wertart, category 2 and category 3 both use the interest date. Category 5 is checked on its own after the Wertart branch and can overwrite the date. The null check on `referenceDate` inside the loop is redundant after the early return. Merging or simplifying any of that could subtly change which date wins, and it belongs in a separate step. The truncation of the category value also stays as it is.

The same constant replacement goes into NetIncomeField, WithholdingIncomeField and InterestRateField, along with their own renames (`rate` to `superValue`, and the misspelled exchange variables). Any other field that still compares the category against bare numbers probably needs the same treatment. That needs a search through the rest of the project.

Tests should fix the current behaviour before and after. For each category, 3, 2 and 5, under Wertart 2 and under another Wertart, the right date field should be chosen, including the fallback from ex date to payable date. An unset date or a missing holding should give 0 with the default calculated flag. A change dated exactly on the reference date should count. The worked example from the comment should hold: a holding of 1000, a type 1 row of 300 and a type 2 row of 100 after the reference date give 800.